Two sample-encryption entries compare equal when their IVs differ only by leading zero bytes. Equal entries can also produce different hash codes. Equality and hashing should respect the exact IV bytes and pair contents, so entries behave correctly in sets and maps.

Right now `SampleEncryption.equals` compares IVs by turning each one into a `BigInteger`. That reads the bytes as a signed number, so {0, 1} and {1} come out equal. It also probably fails on a zero-length IV, such as the one a default-constructed entry appears to carry, since `BigInteger` rejects empty arrays. I'll compare the arrays directly with `Arrays.equals`, which checks length and every byte. It also handles a null IV without throwing.

The pair comparison already goes through `Pair.equals`, but `Pair` has no matching `hashCode`. Equal pairs therefore hash by identity, and the entry's hash probably breaks for the same reason. I'll add a `Pair.hashCode` built from `clear()` and `getValue()`, using `Long.hashCode` because the value can exceed the int range. The entry's own `hashCode` still needs a look to confirm it hashes the IV bytes and pairs the same way.

Tests should cover these cases:
- Two default entries are equal.
- {0, 1} and {1} are not equal.
- Entries built with a cloned IV and equal pairs are equal and share a hash code.
- Changing one pair value breaks equality.